Calligraphy fonts configured through ViewPump in MainActivity and the app's other activities are not applied to their inflated layouts, so screens render in the default system font. Every activity's views should show the configured custom font consistently.

MainActivity imports ViewPump and the Calligraphy classes, and it probably calls ViewPump.init with a CalligraphyInterceptor. But ViewPump only intercepts inflation when the activity's context is wrapped with ViewPumpContextWrapper. No activity overrides attachBaseContext, so its LayoutInflater never reaches the interceptor. The font config is set, but nothing consults it. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This file also needs the android.content.Context import if it lacks it.

The same wrapper is needed in every activity: IdinActivity, IdinCertificates, VerifyPinActivity, WifiActivity, UsbActivity, SMSVerifyActivity, SignReqActivity, DrawerActivity, PassManagementActivity, ActivationActivity and AboutUsActivity. A shared base activity would also work, but these classes extend AppCompatActivity directly, so a per-class override is the smaller change. AboutUsActivity also has an ordering problem: its layout is inflated before ViewPump.init runs, so init should move ahead of setContentView. MainActivity's order still needs a look. A test should pin down that a TextView inflated in each activity carries the Calligraphy typeface.